In the township selection dialog, the first option the server returns never appears. The dictionary's own entry takes its place, so five returned values show the dictionary text followed only by values two to five. The dictionary entry should appear in addition to every server option, so no real option is lost.

When the bean has a non-empty getDictValuePOList, the dialog builds a DictValuePO from the dictionary's text and code. It then calls list.set(0, ...), which overwrites whatever the server put first. The existing comment already says the entry is "replaced", and that replacement is the bug: index 0 of the real data is discarded. Inserting with list.add(0, ...) shifts the server values down instead of overwriting, so the list grows by one and every returned value stays visible. Picking the dictionary row still reports the dictionary code as the id, which seems intended. I'll reword the comment to say "insert".

The isEmpty guard means an empty list is never touched, so there is no index problem. add mutates the list from the bean. If that list is unmodifiable, or is reused elsewhere, this probably needs a look, though set already mutated it. Any code that maps a clicked position to a server value may have assumed the old count and should be checked. A test should feed N values and assert that N+1 rows appear, with the dictionary row first and the original first value second.